The crawler mob has three behaviour glitches. When probing a hole beside it, it reaches toward the wrong side: a hole to its east while facing north makes it reach as if the hole were on its left. When working a door, the planted foot sits on the same side as the reaching limb instead of the opposite side. And after acquiring a target it can keep its wall-wandering state. All three should look and behave correctly.

The probe setup computes `right` as (-forward.z, 0, forward.x). For forward NORTH that points east, which is the mob's right-hand side. Yet `DATA_PROBE_LEFT` is set when `toHole` dotted with `right` is >= 0, so "left" means the hole is on the right, and the comment repeats the mistake ("east of the mob when forward is NORTH"). I'd rather flip the comparison to <= 0 than rename `right` or negate the vector. The flag name and whatever reads it, probably the animation or renderer, already assume "left" means left. With <= 0, a hole dead ahead still gives 0 and still counts as left, so that tie case keeps its current behaviour. I'll update the comment to say west when facing north.

In `getDoorFootTarget`, `localX` puts the reaching limb at +5/16 when `isDoorLeft()` is true. But the resting foot is taken from `getTerrainFootTarget(left, 0.0D)`, the same side, so the anchor and the reaching limb collide. Passing `!left` plants the other foot. Separately, in the tick, when `target != null` the mob turns to look at it but leaves `wallWanderTicks` untouched. I'll zero it there so leftover wander time doesn't carry into chasing. A test should check that with forward NORTH, a hole to the west sets the probe flag true and one to the east sets it false. It should also check that the door rest foot lands on the side opposite `localX`.